In the demo menus, typing non-numeric text into a field that must be a number, such as a rank field or the ringback upload's numeric field, makes the request fail silently and no answer dialog ever appears. The user should instead see the NumberFormatException in the result dialog, so the bad input is obvious.

Right now the worker threads behind these menus parse numeric fields with Integer.valueOf or Integer.parseInt directly inside run(). A bad value throws NumberFormatException on the worker thread, which kills it before obtainMessage(...).sendToTarget() is reached. The handler never gets a message, so no dialog is shown. The thread comments even describe this. The fix is to catch NumberFormatException around the parse-and-call in each thread and post something anyway. The rank threads (AlbumRankThread, SingerRankThread, SongRankThread) post e.toString() as the String result. UploadThread2 posts the exception object itself, since its normal payload is an OwnRingRsp and not a String. This assumes the handler's display renders it through toString(), which still needs a look. I could validate earlier in the click handlers, but catching in the threads keeps each fix next to the parse that fails. Other threads with the same pattern probably need the same treatment.

The test should drive demo.run with a non-numeric entry for a music query (menu item 12 with "一") and an empty numeric field for ownRingback (item 7). It should then assert that the dialog message contains "NumberFormatException", which also proves a dialog appears at all.